The saved-colour card composable, renderColorItem, no longer builds against the rest of the project. It still expects the old item, format and tune-state types, calls helper functions from packages that have moved, and uses a name-label signature and an analytics call that have since changed. The neighbouring palette card has already been updated to the current data model and shared helpers. This card needs the same update so the module compiles again. Its look and behaviour must stay the same: swatch, formatted value, name, drag, delete, edit and copy.

Right now renderColorItem takes a ColorItem from app.colorpicker2, a ColorType from formats, and a MutableState<ColorTuneState>. It reads the colour through colorItem.argb and turns it into a Compose colour with toComposeColor from utils. Haptics go through performHaptic(view, type) and copying through copyToClipboard, both from utils. The card paints colorItem.argb in three places: the drag shadow, the swatch background, and the drag-hint tint, where contrastColor(argb) is converted the same way. The formatted text, the hex passed to renderNameLabel, and the copied string also use argb.

None of those imports resolve anymore. The item type is now ua.com.obrovan.data.ColorItem and exposes color, not argb. The format type is format.ColorFormat. The tune state is clipboard.SelectedColor, and the screen now holds it as nullable. The helpers live in app.prefs, and performHaptic is an extension on View. The sibling card in this package is getting the same move, so I'll follow its pattern to keep the two consistent. It builds the swatch and shadow colour with Color(colorItem.color) and imports HapticType, copyToClipboard, performHaptic and sizeInBytes from app.prefs. For the tint I'll pass contrastColor(colorItem.color) through sizeInBytes, the app.prefs helper the codebase now uses to turn a packed colour into a Compose colour. The name is unclear, but that is what it does in the other card. Adding a new local conversion helper would only fork the behaviour.

I'll change the signature to take ColorFormat and MutableState<SelectedColor?>. The edit button now writes SelectedColor(colorItem.id, colorItem.name, colorItem.color). A nullable state means "nothing being tuned" can be modelled without a sentinel value, and assigning a non-null value from here is fine. renderNameLabel now takes name and colorForName instead of text and hexColor. It also no longer accepts softWrap or selectable, so I'll drop those and keep maxLines = 1 with ellipsis overflow, which still keeps the label to one line. The analytics call becomes Analytics.getInstance().log, and copyColor is now invoked as a function. The event still fires before the copy and the toast. dragAndDropSource needs @OptIn(ExperimentalFoundationApi::class), as the sibling card has. I also need ua.com.obrovan.R for the drawable and string resources.

Edge cases: Color(Int) reads the value as packed ARGB. That matches how the old argb was used, as long as ColorItem.color is an ARGB Int, which it probably is given the sibling card. toHex and colorType.format now receive colorItem.color, so hex and formatted output should be unchanged for the same stored value. The doc comment about reporting by index through touchedColor and touchedID still holds, since those parameters don't change.

Outside this file, every caller of renderColorItem has to pass a ColorFormat and the nullable SelectedColor state. Those call sites still need a look, along with anything else that still imports ColorTuneState or the old utils helpers. The pallet screen is moving to the app.prefs helpers as well.

A test should pin down three things. First, the swatch and drag shadow paint the item's colour. Second, the edit button stores a SelectedColor carrying the item's id, name and colour. Third, the copy button puts colorType.format(colorItem.color) on the clipboard, logs the copy event once, and shows the toast. Delete should still call deleteColor with the item's id, and the name label should still render on one line with ellipsis.